The category screen leaks database resources. Cursors opened to build the category list, to run searches and to fill the favourites list are never closed. The database handles stay open after the activity is destroyed. Over repeated visits and searches this can cause cursor-leak warnings and, with enough use, failures. Separately, the add/remove durations configured for the list's item animations never take effect. Both should be fixed.

Right now each query method in Cat_Activity opens a cursor and returns without closing it. That covers the outer category cursor and the per-category cursor1 in the item builder, the cursor in the method that toggles addview, and favCursor in setada1. favCursor is kept in a static field and only used to fill the adapter while the method runs. I'll close each one once it has been read. cursor1 gets closed inside the loop body, so each per-category cursor is released before the next one is opened. Before closing favCursor I should probably confirm that nothing else reads the static field later. The adapter is built from copied strings, so closing it there should be fine. The Javadoc on setada1 should say it is closed once read. For the handles, db and myDB get closed in onDestroy rather than after each query, because the activity reuses them while it lives.

The item animator is a separate problem: a DefaultItemAnimator is created with 1000 ms durations but never attached to the RecyclerView, so I'll set it on recycler. Cat_Activity1 gets the same cursor and db cleanup. A test should check that no cursor-leak warnings appear after opening the screen, searching and returning, and that the favourites list still renders.